The camera protocol classes use method names that no longer say what the methods do. The hook that returns a setting's allowed values, the helper that writes a device property, and the zip helper used for firmware updates all have vague or misleading names. Each subclass, including the Cube protocol, overrides and calls these methods. The maintainers want the names to describe the behaviour, used the same way across every protocol subclass. Without that, overrides drift from the base class and readers misjudge what a call does.

In this protocol class, fetchSettingOptions parses the key as an int. For 55077 it builds params straight from propertyClient.getSupportedPropertyValues, and for every other key it defers to the parent. The name hides that these are the device's supported values. When applyWorkMode switches to normal video, it calls setPropertyValue for 54805, 55078 and 55077, and the last one writes back the current 55077 value. From its new name, the renamed helper probably skips properties the device does not support, but I still need to read the base class to confirm that before I rely on it. For firmware, ZipUtils.extractFile pulls SPHOST.BRN next to the zip. I need to check that the renamed zip helper really behaves the way its name says.

This is a coordinated rename, not a change in behaviour, so every override has to change at the same moment as the base declaration. Brave4Le, SNX91 and Keychain2 also override getSupportedParams and removeUnsupportedParams, and Keychain2 also overrides getDeviceSettingIds. If any of these @Override methods keeps an old name, it stops compiling. If it had no @Override, it would quietly stop being called, which is worse. Comments that mention the old names, like the one in Keychain2's getSetting, need updating too. I keep the special case for 55077, the work-mode property writes and the order of extraction before sending unchanged.

A test should pin down the same results as before. It should check that getSupportedParams("55077") still returns the device's supported values, that other keys still come from the parent, and that normal video still writes slow motion off, 55078 = 0 and the current 55077 value.